Serializers report an unknown element index through several differently named helpers spread across more than one package: SerialErrors.unknownIndex, SerialErrors.unknownElementIndex, DecodingErrors.unknownField and throwUnknownField. I want every serializer to report it through one shared, consistently named entry point, so the behaviour is uniform and easier to maintain.

In this serializer the decode loop handles index 0 by reading payload with PayloadSerializer. Any other index that is not the end marker goes to the fully qualified serialerrors.SerialErrors.unknownIndex. After that the method returns null without calling endStructure. Elsewhere the same case goes through serialerror.SerialErrors.unknownElementIndex, DecodingErrors.unknownField or DecodingErrors.throwUnknownField. The package names serialerror and serialerrors differ by one letter, which is probably part of the confusion. I am settling on DecodingErrors.unknownIndex in the decoding package. Some files already use DecodingErrors, so moving everything there means only one name changes for them. Here I import decoding.DecodingErrors and call it by its short name.

The control flow stays exactly as it is: the call still comes first, then return null, and endStructure is still skipped. Every other serializer has to switch over as well. The old helpers can only be deleted once nothing refers to them. A test should feed an out-of-range index, such as 1 for this single-element descriptor, and check that the unified helper reports it the same way the old one did.